The `ApplyBirikim` callback in `BirikimAct` takes a JSON parameter called `maxObj`, but it holds the full query result, not a maximum. The misleading name makes the method harder to read. Give the parameter a name that says what it holds, with no change in behaviour.

`ApplyBirikim` receives the JSON object that comes back from the "GetBirikim" query task. It reads the "ds" array, takes only the first row, and fills `txtBirikimValue` and `txtOranValue`. The parameter name `maxObj` is unclear. It suggests a maximum value, but the object is the whole query result that wraps the "ds" dataset. I rename it to `resultObj` and update its one use in `getJSONArray("ds")`. Nothing else in the method changes. An empty "ds" array still throws and leaves both fields unchanged, as the existing comment says.

`BirikimLandAct` has a near-identical `ApplyBirikim` with the same misleading parameter, so I rename it there too and keep the two activities consistent. A parameter rename does not change the method signature that callers see, so the query task's call site should not need any change. A test only needs to confirm the build still compiles and that a sample result with one "ds" row still fills both text views.